When the screen dump prints texts and buttons, a button's own labels appear at the same depth as the button line. This makes it hard to tell which texts belong to which button. The labels should show nested under their button. The fixed 1500 wait after opening the screen should also say why it exists.

In printTexts, a visible TextView prints its text with its id. A clickable view with a non-empty id prints as "button [id]". After that, if the view is a ViewGroup, the method recurses into its children, probably with the indent it was handed. A button that is a layout around TextViews therefore prints its label lines level with itself. Reading the output, I can't tell that the label is the button's.

The smallest fix is to widen the local indent by two spaces right after printing the button line. The indent then carries into the child walk, so only the button's subtree shifts and its siblings stay put. Nested buttons keep stacking indentation, which is what I want. I'll update the Javadoc to match. I'll also add a comment on idleUntil(() -> false, 1500): it is a deliberate wait so fragments and the project load, not a forgotten condition. A check should confirm that a TextView inside a clickable id'd layout prints two spaces deeper than its button line.